Caching a video whose URL is long, such as a signed URL with a lengthy query string, fails. The cache file name is built from the whole URL, so it can exceed what the filesystem accepts. Cache names should stay short and unique for any URL length, so that long-URL videos still cache.

Today cacheFileName Base64-encodes the raw bytes of videoUrl, URL-safe with no padding and no wrap, and appends the name from URLUtil.guessFileName. The prefix therefore grows with the URL. A URL with a long signature parameter produces a file name longer than the filesystem probably allows, and the cache write fails. The prefix exists only to keep two URLs ending in the same "clip.mp4" apart, so it needs to be unique but not reversible. Hashing the URL with SHA-256, using okio's ByteString.encodeUtf8(videoUrl).sha256(), gives a fixed 32-byte digest. Keeping the same Base64 flags then gives a short prefix with no '/' or line breaks. Encoding as UTF-8 also avoids the platform-default charset that getBytes() uses. Truncating the URL instead would let distinct URLs collide.

Existing cached files get new names, so old entries simply miss and are fetched again. Whether anything else reads cache names by the old scheme still needs a look. A test should cache a URL with a query of a couple hundred characters and assert the file exists.